Upgrading an existing base from a new description adds tables and fields, but nothing checks that the ID counter in the Base table moves forward past the IDs the upgrade hands out. If it doesn't, the next run could reuse IDs already given to new rows and collide. The upgrade test should pin down that the counter advances.

The upgrade test in UpgradeBaseTest installs the small base from small-base.xml, writes an upgrade description with a new int column and a new reference column in GbCompany, runs the upgrade, and then checks that the existing reference values and fields are still there and that the log warns about creating the new field. Nothing in it looks at BasCounter. The upgrade creates Field rows and other entries with fresh IDs, so if it fails to store the advanced counter back into Base, a later run probably starts again from the old value and hands out the same IDs.

I'll read BasCounter from Base just after the install, before the upgrade file is written, and after the upgrade assert that the new value is strictly greater. Both values are parsed as longs rather than compared as strings, because a string comparison could give the wrong answer. I'm not pinning an exact increment, since the number of IDs the upgrade uses may change as the description grows.